Several BizFacade methods have names and parameter names that don't match what callers use them for. One example is getRemoteValue(url, tag), which is actually called with a token and a data key. These should be renamed to match their real purpose: reading data, putting data, syncing data and exchanging a CD key. That way the threads that call them read correctly and are easier to maintain.

Right now BizFacade exposes getCredential(key, tag), submitData(url, params, cookie), getPayload(username, password) and getRemoteValue(url, tag). The callers don't fit those signatures. ExchangeCodeThread and RedeemThread pass a token and a redeem code to getCredential. PutDataThread passes a key, a value and a token to submitData. SyncDataThread passes a token and sync data to getPayload. CallbackDataThread and GetDataThread pass a token and a key to getRemoteValue. The names mislead anyone reading the flow. I'm renaming the methods to exchangeCdKey, putData, syncData and getData, with parameters named for what is actually passed. I'm also dropping the pointless local variable and returning the delegate's result directly.

Each facade method forwards to a same-named method on HttpApiClient, so those client methods need the same renames. That happens outside this file, and I still need to check it. I'm keeping the argument order exactly as it is, because callers rely on it. putData still builds a fresh HttpApiClient, and getData still creates its own client instead of using this.apiClient. Behavior shouldn't change. A test should confirm that each renamed facade method passes its arguments through in order and returns the client's result, including null.